The author JSON deserializer is written against Gson and stream-library types with short, unclear names: a deserializer interface called `j`, element and object types `k` and `m`, and a stream chain of `g.a(...)` calls ending in `b_2.a()`. Code written this way is hard to read and review. It probably does not build against the published Gson and Lightweight-Stream-API libraries. The deserializer should use those libraries' public API. Parsing results must stay exactly the same: the author id, the avatar and its CDN mirror URLs.

Right now `AuthorDeserializer` implements `j<Author>` through a method `a(k, Type, i)`. It casts the incoming element to `m`, then reads `eUserId` and the avatar fields through `JsonUtils`. When cdnDomains is available, the avatar mirror list comes from `g.a(cdnDomains).a(new AvatarHostFilter(uri)).a(new AvatarPathCdnMapper(path)).a(b_2.a())`. As I read it, that is a stream over the domains, filtered by host, mapped onto the avatar path and collected into a list. The names tell a reader nothing, and they probably don't resolve against the libraries as published.

The fix is a straight swap to the public types: `JsonDeserializer<Author>`, `deserialize(JsonElement, Type, JsonDeserializationContext)`, a cast to `JsonObject`, and `Stream.of(...).filter(...).map(...).collect(Collectors.toList())`. I'm keeping the existing `AvatarHostFilter` and `AvatarPathCdnMapper` classes rather than inlining lambdas, so the logic stays put. I still need to check that they implement the library's predicate and function interfaces under their public names. The hard cast also stays, so a non-object still fails with `ClassCastException`, as before.

The same renaming is needed in the sibling deserializers. `SeriesFeedDeserializer` uses `TypeToken` for cdnDomains, and `SceneViewDeserializer` uses `context.deserialize`. Wherever these adapters are registered with Gson probably needs a look too. A test should deserialize an author whose avatar has a relative path and several cdnDomains. It should pin down `mId` from `eUserId`, the mirror URLs in domain order with host-filtered domains left out, and the avatar prefixed with the first domain. A second case should check that absent keys leave the Author's defaults untouched.